When a secondary reply has several images, every image shows the same stickers. The reason is that the stickers are taken from the reply instead of from each image entry. Each image should show only the stickers attached to it, so that sticker overlays appear on the right picture.

In GmsDetailSecondaryReplyEntity, the image parsing loop builds one PostImgEntity for each image item. Within that loop it reads the filename, the gif and long flags, the width, the height, and the size. Size is zeroed unless isLarge is greater than 0. The sticker list is the exception: it comes from CommonItemParser.parseStickerList(json), where json is the reply object. So every image in the reply gets an identical list, or perhaps none at all if the stickers only live on the image items. The fix is to pass the loop's item to parseStickerList, so stickers are read the same way as every other per-image field.

Items with no sticker data should probably produce an empty list. I still need to check that parseStickerList handles a missing key in an image item without failing. Other reply entities that share this pattern likely need the same fix. A test should parse a reply with two images that carry different stickers and assert that each PostImgEntity holds only its own list.